The privacy-policy screens still dispatch through the old navigation request types and a view-model command channel that the rest of the app is moving away from. They should go through the view model's router and the app's navigation package instead. This keeps the same behaviour: the initial server request, with its premium or non-premium flag, is sent only once the app is no longer on first start.

Right now the abstract activity reads IS_FIRST_START_KEY, defaulting to true. When the stored value is false, it builds a ShareRequest via EventFactory from an InitServerRequest, passing 1 for premium and 0 otherwise, and posts it on settingsViewModel2.commands. Navigation is being consolidated under app.navigation, with requests going through the view model's router. So this call site swaps the import to app.navigation.ServiceDispatcher, constructs it with the same 1/0 argument, and calls router.send. The guard and the premium branch stay untouched, because only the dispatch path moves.

Other code has to change with this. The mailto handler in PrivacyPolicyWebViewClient moves to ShareIntentFactory and router.send. Both subclasses need viewModel instead of viewModel2 for their initViews. Whether ServiceDispatcher takes an int exactly as InitServerRequest did still needs a check. A test should pin down three things: no request when the key is missing or true, a single request on the router otherwise, and the 1/0 flag following premium.